The string checks in the emoji send path, and in several other places that do the same thing, go through helpers with unclear names: dc.h_2.F, dc.p_2.y and dc.h_2.l0. A reader cannot tell that they test for a substring, test for blank text or trim. These calls should use the standard, readable string operations so the intent is obvious and the logic can be trusted. Behaviour must stay exactly the same.

In GiftEmojiSendCheck, an emoji qualifies when dc.h_2.F(gifUrl, "admin/emoji/", false) or the same call with "admin/image/" holds. A non-blank block reason is shown as a toast. A self userId counts as absent when dc.p_2.y(userId) is true. The comments there already describe these as a substring test and blank checks, and their argument shapes fit that. F takes a haystack, a needle and an ignoreCase flag, which matches Kotlin's contains. y behaves like isBlank. The name dc.p_2.y says nothing, so the checks read as magic. I am replacing them with kotlin.text.StringsKt.contains and StringsKt.isBlank and adding the import. I am not writing local helpers, because the standard library already provides exactly these semantics.

The same cleanup covers the other callers: EmojiSendAction, MomentAdapter (where dc.h_2.l0 becomes StringsKt.trim), SeatCache, GroupMessageListener, AnchorRegistry, MomentItemAction and CommentAuthorClickHandler. Its comment still mentions dc.p_2.y and probably needs rewording. Edge cases to watch are whitespace-only ids and reasons, which must still count as blank, and the case-sensitive path match (ignoreCase is false). Tests should show that a GIF URL containing "admin/emoji/" or "admin/image/" qualifies, that a whitespace-only reason does not toast, and that a whitespace-only self id sends nothing.